The public method names on LoginManager do not match the requests they send. fetchSettings returns the unread-message count, fetchPayState checks for an app update, queryBindStatus fetches a gift code, and fetchUserInfo looks up an account by device rather than loading user info. Parameter names are wrong too: updateData takes "username" and "password" but reports an update choice. Anyone calling these has to read the body to know what happens. Each method and its parameters should be named for what it actually does, callers should keep working, and no behaviour should change.

Each public method in LoginManager builds one request object, launches it through HttpRequestLauncher, parses a response type and calls the callback. The bodies are fine. The names are the problem. fetchSettings sends CheckActivityUnreadRequest. fetchRealNameState sends GetRegexpRequest. fetchPayState sends CheckUpdateRequest. fetchAnnouncement sends CheckLoginNoticeRequest. fetchLoginOptions sends GetHotNoticeListRequest. fetchSessionInfo sends CheckTokenRequest. fetchUserProfile sends VerifyDynamicPasswordRequest. loginByMobile sends CheckSmsRequest. fetchPrivacy sends GetKefuUrlRequest. fetchAgreement sends GetAccountInfoRequest. Several comments inside the bodies already say "despite the method name", and that tells me the names are wrong.

I'll name each method after its request: fetchUnreadCount, fetchRegexps, checkUpdate, fetchLoginNotice, fetchHotNotices, checkToken, verifyDynamicPassword, checkSms, fetchKefuUrl and fetchAccountInfo. I could keep the old names and just write better comments, but then every caller still reads wrong at the call site. Only renaming fixes the call site. I'm leaving the bodies exactly as they are: the same request, the same response type, the same loading and toast settings, and the same handling of null callbacks.

One collision needs care. The current fetchUserInfo sends GetAccountByDeviceRequest, and fetchServiceStatus sends GetUserInfoRequest. The right names are fetchAccountByDevice for the first and fetchUserInfo for the second. Both methods take (Context, RequestCallback). An existing caller of fetchUserInfo would therefore still compile after the swap, but it would silently send the other request. I have to find every current caller of fetchUserInfo and move it to fetchAccountByDevice before I reuse the name. The compiler won't catch a missed one. The callers in other files that I haven't checked still need a look for exactly this.

The parameter names get fixed the same way. updateData passes (username, password) into UpdateDataRequest, but the value is really an update id plus UPDATE_TYPE or CANCEL_TYPE, so they become updateId and type. The javadoc will refer to checkUpdate. verifyDynamicPassword's argument is the dynamic password, not a phone number. The gift pair has the same confusion. The sessionToken field holds a gift id. fetchSessionToken writes it only on a state-1 reply, before calling onSuccess. queryBindStatus sends whatever value is stored, which is the empty string until a first success. I'll rename the field to giftId and the methods to fetchBindPhoneGift and fetchGiftCode. The ordering and the empty-string default stay exactly as they are, and the comments will say so in the new terms. The section header over the unread method currently says "设备初始化"; it should say "未读消息".

Callers have to move together with the renames. SdkManager calls fetchAnnouncement, fetchRealNameState, fetchPayState, fetchSettings and fetchLoginOptions. SdkManager has its own private checkUpdate, but it calls LoginManager.getInstance().checkUpdate, so the names don't clash. BindPhoneDialog calls fetchSessionToken and queryBindStatus. LoginManager2 has the same naming problem: fetchConfig, fetchStatus, fetchBindInfo, loginByCredentials (which actually binds a phone), fetchPrivacyPolicy, and its own sessionToken. I'll rename those to match so the two managers line up. The login flow and the fragments that call the token, SMS and dynamic-password methods still need a look.

A test should check the behaviour that must not move. Each renamed method should send the same request class and hand the same response type to the callback. That holds especially for fetchUserInfo, which must now send GetUserInfoRequest, and fetchAccountByDevice, which must send GetAccountByDeviceRequest. For the gift flow, fetchGiftCode should send an empty id before any successful fetchBindPhoneGift. After a state-1 reply it should send the stored id, even when called from inside onSuccess. A failed reply should leave the earlier id in place.